Several React Native bridge methods in the colour module never settle their promise when the underlying work fails. These are fetching the products or inspirations filter sets, selecting or deselecting a filter, and running a product search. Today a failure inside the future chain is swallowed, and the JavaScript caller waits forever. Every one of these calls should reject its promise with the underlying error, so the app can show an error or retry. It should never hang silently.

Each of these bridge methods builds a CompletableFuture chain, for example FilterManager.instance().fetchFilterSet, performFilterOperation, or JSONUtility.parseSearchParams followed by ProductSearch.execute and ProductSerializer.serialize. Each chain ends in thenAccept, which calls promise.resolve. When any stage completes exceptionally, thenAccept is skipped. Nothing else touches the promise, so it stays pending forever. That is the hang.

The direct fix is to append exceptionally to every chain and call promise.reject(error) there, returning null. I put it at the very end rather than using handle or whenComplete on an earlier stage. That way it also catches failures thrown inside the thenAccept lambda itself, such as JSONUtility.convert failing. The error the promise receives is probably a CompletionException wrapping the real cause. The tests should therefore inspect getCause rather than the top-level type.

The rejection path only helps if failures actually reach these futures. In FilterManager, the add branch only counts down a latch from its callback, and a failed refresh currently never surfaces. So SearchFilterSet.add needs to return its future, and FilterManager needs to join it, as it already does for removal. The early returns in add ("no change" and "not available") also have to dispatch the callback and return a completed future. Otherwise the latch never counts down and those cases hang too. Tests should pin both behaviours. Reselecting an already-selected value should answer with the unchanged set. Deselecting an unknown value should reject with a NullPointerException cause.